The collection screen gets its category list but does not keep it anywhere for loading previews, so each category's preview has nothing to start from. The received categories should be handed to the view model's preload list. This should work whether or not the device supports live wallpapers.

Right now `CollectionSuccessConsumer.accept` takes the received `List<CategoryModel>`. On devices where `DeviceCheck.isSupported()` is true, it inserts the live-wallpaper entry at index 0, which is why the list has to be mutable. Nothing puts the categories into `viewModel.categories`, the list that holds categories waiting for their previews. I will call `addAll(list)` on it before the live-wallpaper insertion. At that point it gets only the real categories, in the order received. Adding after the insertion would put the synthetic entry into the preload list as well. `DeviceCheck` now lives in `app.core.device`, so the import has to follow.

One open point is whether a repeated emission, such as a refresh, should first clear `viewModel.categories`. As written, a second call appends, and I still need to check whether something else resets the list. A test should feed a mutable list on both a supported and an unsupported device. It should then check that `categories` holds exactly the received items, in order, and never the live-wallpaper entry.